The connection window built in the `Ticket` class uses generated placeholder names for its widgets, such as `lblNewLabel`, `lblNewLabel_1` and `btnNewButton`. These names say nothing about what each widget is, so the setup code is hard to read and maintain. Each label and button should get a name that matches its purpose, with no change to how the window looks or behaves.

The setup code creates two labels, "IP:" and "Port:", and a "PLAY" button. Each one gets bounds and is added to the content pane of `frmNaskosMultiplayerPlugin`, and the button gets an anonymous `ActionListener` that prints the text of `ipField` and `portField`. The local variable names are designer defaults, and nothing in them separates the IP label from the port label. I plan to rename them to `ipLabel`, `portLabel` and `playButton` so they read like the existing `ipField` and `portField`. The renames are purely mechanical, and the label text, the bounds and the listener body all stay exactly as they are.

All three are locals inside this method, so no other file can refer to them. The only thing to watch is that every use is updated: the `setBounds` and `add` calls for each widget, and the button's `addActionListener` and `setBounds` calls, which sit on either side of the long listener. I am leaving `frmNaskosMultiplayerPlugin` alone for now to keep this change small. There is no logic to test, so the check is that the code compiles and the window shows the same two labels and button in the same places.